The detail-page buy button no longer builds against the current SKU data models and the screens it talks to. The classes it relies on now use different names for the button list, the button's label and top text, the default size list, a size's purchase buttons, the risk-tip dialog's creation call, and the purchase-type extra on the buy page's intent builder. The buy button should compile again and behave exactly as before: same label, price layout, risk-tip confirmation and buy-page navigation.

Right now `DetailBuyButtonV2` reads `sku.btnList` and gives up when it is null or has fewer than 3 entries. It picks the first entry whose `type` equals "purchase", ignoring case, and fills `tvBuy` from that entry's `title`. It builds the price prefix from `desc` plus a newline and shows "--" when the price is empty or "0". For a single-spec SKU it takes `defaultSize.list[0]`. In `gotoBuy` it takes `sizePrice.buttonList[0]` to get the purchase type, stock id and price. Before buying it shows the risk tip through `BuyTipsDialog.factory.create`, and it opens the buy page with `BuyDetailV2Activity_.intentBuilder(it).setPurType(type)`. All of these names point at members that, as far as I can tell from the related call sites being updated elsewhere, have been renamed. Those call sites now use `type(...)` on the same intent builder and new field names on other detail models. So the file fails to compile rather than doing anything wrong at runtime.

The fix is to follow the renames. The button list becomes `buttons`, the label `text`, the prefix source `topText`, the default size list `sizes`, and a size's buttons `button`. The dialog is created with `BuyTipsDialog.create(riskTip)`, and the purchase type goes through `.type(type)`. I could instead add compatibility getters with the old names to the models. I'm not doing that because it leaves two names for one field, and the neighbouring classes are already moving to the new ones, so staying consistent is cleaner.

I keep every guard exactly as it is. The null check and the size-below-3 early return on `buttons` stay. So do the `run outer@` scan that stops at the first purchase button and leaves `buyButtonInfo` unchanged when nothing matches, the "--" substitution, and the `defaultSize?.sizes != null && isNotEmpty()` check. The `button != null && !isEmpty()` check that decides whether `priceItem` is set also stays. Fields that keep their names, such as `riskTip`, `price`, `stockId` and the items' `type`, stay untouched. I'll double-check that `it.text` and `it.topText` have the same nullability as `title` and `desc` had. If `topText` can be null, the prefix would read "null\n" just as it could before, and the span index arithmetic depends on the prefix length.

Beyond this file, the renamed model classes, `BuyTipsDialog`'s new creation call and the generated intent builder need to line up. I should confirm that `BuyTipsDialog.create` returns something with `setOnPositiveClickListener`. I should also confirm that the `.setHuabeiId(pageSource)` and `.setFrom("new_detail")` calls chained after `.type(type)` still exist on that builder, because only the purchase-type setter moves here.

A test should pin down behaviour, not names. With three or more buttons and one "PURCHASE" entry, the label and top text should come from that entry, and a price of "0" should render as "--". With fewer than three buttons nothing changes. A single-spec SKU should go to buying with the first entry of `sizes`. The cloned size price should carry the first button's stock id and price, and the launched intent should carry the matching purchase type. A SKU with a risk tip should show the dialog before buying.